Every account-related activity opens the "com.galvaren.photoprintsplus" SharedPreferences with a bare 0 as the mode. Readers must know, or rely on a comment, that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious and lint-friendly.

RegisterActivity builds its RegisterPresenter from UserAccountSdk.getInstance, passing getSharedPreferences("com.galvaren.photoprintsplus", 0). The same magic number recurs across the login, profile, order, password and verification screens. ForgotPasswordActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That is the real problem: the literal hides intent. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file name and storage mode stay the same, and existing stored login state should keep reading exactly as before. Each of these files needs an import of android.content.Context, and the explanatory comment in ForgotPasswordActivity can go.

I considered centralising the preferences lookup in a shared helper, since the file name is duplicated too. But that is a larger refactor touching construction order, so I'll keep this purely readability-focused. No behaviour changes. A test could at most confirm that the presenter still sees a logged-in user after the edit.